The drug list screen has three problems. If a second instance of the screen is open, the two fight over the volume/price routing and results land in the wrong list. The first fetch after switching to the volume or price sort can ask for the wrong page. Tapping search with an empty box still pulls focus to the title bar. The screen should behave predictably in all three cases.

The field `key` tells the result handler whether a response fills the volume list (0) or the price list (1). It is declared static, so every instance of the activity shares it. If one instance sets it to 1 while another's request is still in flight, that other instance's response probably routes into the wrong list. Making it a plain instance field fixes this, and the doc comment has to change to match. The sort handlers set `orderBy` and `key`, and call `getDrug()` only when the target list is empty. They never reset `page`, so a fresh list can start from whatever page the other sort had scrolled to. I reset `page` to 1 only in that empty-list branch. When a cached list exists it is just handed to `drugAdapter`, and resetting `page` there could break later load-more paging, so I leave that branch alone.

The search click calls `startSearch()` and then always moves focus to `topView`, which hides the history dropdown. When `et_search` is empty, the user probably still wants the history visible. So I make the focus move conditional on non-empty text and leave `startSearch()` unconditional. A test should pin down three things: switching sorts from a later page requests page 1, two instances route independently, and an empty search keeps focus on `et_search`.